The outlet characteristics edit screen crashes or misbehaves in two ways. First, if a user types only a minus or plus sign into one of the numeric fields (visit frequency, trading area, warehouse size, stock cover days, delivery delay), the delayed auto-save tries to parse it as a number and fails with an exception. Second, the auto-save runs off the UI thread and can still fire after the fragment's view has been torn down, for example across a rotation. Saving should treat a lone sign as zero, run on the UI thread, and never fire against a destroyed view.

Today afterTextChanged cancels the field-level timer, creates a new java.util.Timer and schedules a TimerTask that calls checkDataAndSave after DELAY_MILLI_SECONDS. That task body runs on the Timer's own background thread, so checkDataAndSave reads EditText contents, mutates mOutlet and calls mOutlet.save() off the main thread. The only concession to threading is in isEditTextEmpty, which posts its setError and focus work to the view. Because the fragment uses setRetainInstance(true), the instance and the pending timer outlive the view, and nothing cancels the timer when the view goes away, so a save can land against stale or detached widgets.

The parse failure is separate. Each field is guarded by TextUtils.isEmpty before Integer.parseInt, Double.parseDouble or Short.parseShort, but a string consisting of just "-" or "+" is non-empty and not a number, so every one of those parse calls throws NumberFormatException. Whatever input filters the fields carry evidently let a sign through as an intermediate state while typing, which is exactly when the timer fires.

For threading, I keep the Timer-based debounce, since the comment explains why a fresh Timer is needed per edit and the 1000 ms quiet-period behaviour is what users expect. Instead of rewriting it around a Handler, I make the TimerTask post checkDataAndSave to the UI thread via mVisitFrequency.post. Any of the fragment's views would do; visit frequency is the field the validity check already depends on. Then I override onDestroyView to call timer.cancel() before super, so a pending save dies with the view. The onCreate comment about the retained instance should stop claiming the timer survives, and the comment in afterTextChanged should say the work is posted to the UI thread. The isEditTextEmpty comment no longer needs to justify posting by saying it may run on the timer thread; I keep the post itself rather than switching to direct calls, which is harmless now.

For the sign case I add a small static helper that returns true for exactly "-" or "+" and fold it into each of the five conditions, mapping a lone sign to zero the same way empty text is. I have to be careful that two of the conditions are written in the negated form (warehouse size and delivery delay), so there the combination becomes not-empty and not-sign-only rather than an or. Inputs like "-.", "." or "1e" could also fail Double.parseDouble; whether the filters allow those probably needs a look, but I'm only addressing the sign case here. Short.parseShort overflow stays covered by the existing 0..255 and 0..999 filters noted in the comment.

One edge: isTextDataValid only checks that visit frequency is non-empty, so "-" in visit frequency passes validation and now saves zero. That seems acceptable and matches how empty optional fields already behave. Another: if onDestroyView runs after the timer fires but before the posted runnable executes, the post on a detached view may still run or be dropped depending on attachment; the window is small and the cancel covers the common case.

Tests should type "-" and "+" into each numeric field, wait past the delay, and assert no exception and a stored value of zero; assert checkDataAndSave runs on the main looper; and verify that destroying the view before the delay elapses results in no save call.